The checkout code stores values in `User` fields whose names say something else. The selected payment method's id goes into "language", order notes go into "display name", and the login password and device id go into "fax" and "department". Anyone reading the order submission has to know this mapping by heart, and it is easy to break. Order code should read and write these values under names that say what they actually are, and the values sent to the server must stay exactly the same.

Right now this fragment calls `user.setLanguage` with `selectedPaymentMethod.getPaymentId()`, both when it builds the user from the form and again in `submitOrder`. It puts the notes text into `setDisplayName`, and it passes `value.getLanguage()` to `AnalyticsTracker.sendCheckoutPurchase` as the payment id. `OrderSubmitter` then sends `getLanguage()` as "payment_id" and `getDisplayName()` as "notes". The behaviour is correct, but the names lie about what they hold. The other order fragment even carries a comment explaining that the payment id travels in the language field. I am renaming only the accessors on `User`: `getPaymentId`/`setPaymentId`, `getNotes`/`setNotes`, `getPassword`/`setPassword` and `getDeviceId`/`setDeviceId`. The backing fields `language`, `displayName`, `fax` and `department` stay untouched. That keeps the `Parcelable` code and whatever reads those fields working without a migration, and the form keys sent to the server do not change. Adding new fields instead would mean keeping two copies of each value in step.

Every caller has to move at once, or the build breaks. That means this fragment, the other `OrderFormFragment`, `OrderApi`, `OrderSubmitter`, `LoginActivity`, `RegisterActivity`, and the tests `ClickAndCollectRequestsTest` and `OrderApiTest`. Any other callers, such as JSON or Gson mapping that depends on field names, still need a look. The comment in the other fragment about the language field is now stale and probably should go. Tests should confirm that the "payment_id" and "notes" form parameters still carry the values set through the new setters.